In `freeMakePapers`, the local variable that holds the `endDate` request parameter is called `makePaperCournts`. The name is misspelled and says nothing about what the variable holds, so the method is harder to read. Rename it to match the parameter it carries, and keep the behaviour exactly the same.

`freeMakePapers` reads `request.getParameter("endDate")` into a local called `makePaperCournts`. It checks that the value is non-null and non-empty, converts it with `DateUtil.convertStrToDate` using "yyyy-MM-dd", and passes the result to `examPaper.setEndDate`. The name is probably left over from a method that dealt with a paper count, and anyone reading this one would expect a number rather than a date string. I'm renaming the variable to `endDate` so it matches both the request parameter and the setter.

The change is purely a rename within the method's scope. The null check, the length check, the date format, and the handling of `questionIds` and `groupTempId` all stay as they are. I still need to check that no other local in this method is already called `endDate`, since that would cause a clash. Nothing outside the method uses the local, so no other code needs to change. A test only needs to confirm that an `endDate` parameter still sets the paper's end date and that a missing or empty parameter leaves it unset.